When a native type from an imported script is mapped back to a logical type, the lookup takes whichever logical type comes first. In some databases several logical types share one native type, so the wrong one can win. The type that truly stands for that native type should be chosen, and mixed SQL Server then Oracle imports should still size every table.

Right now `getLogTypeByNativeType` walks the set and returns the first `LogicalDatatype` whose physical mapping for the named RDBMS equals the native name, ignoring case. Whenever two logical types map to the same native type in one database, the answer depends on iteration order. That is probably how an Oracle import that follows a SQL Server import ends up with logical types the Oracle side cannot handle properly, so tables such as `acct` are not sized.

I plan to give `LogicalDatatype` a `secondary` flag meaning "I only borrow this native type here." The lookup returns the first non-secondary match at once, even if a secondary match came earlier. It falls back to the first secondary match only when nothing else matches, and returns null when there is no match at all. This keeps types that exist only as borrowers reachable, which dropping secondaries outright would not. The flag still has to be set where the logical types are defined, and that needs a look. A test should import the SQL Server script, then the Oracle one, and check that `acct` gets a positive width.